The type-check helpers in ItemUtils have names that don't match the classes they test. isImageItem really tests for WatermarkItem, isAudioItem for StickerItem, isShapeItem for ImageItem, isVideoItem for DoodleItem, and so on. Anyone reading a call site has to look up what each helper actually checks, and it is easy to pick the wrong one. I want every helper named after the item class it checks, with no change to what any caller does, so that code like the item manager, item view, presenter and export builder reads correctly.

Each helper in ItemUtils is a null check plus an instanceof test, and the names describe some other kind of item. isPipItem tests GridContainerItem, isEffectItem tests BorderItem, isStickerItem tests EmojiItem, isMaskItem tests BackgroundItem, isCurveItem tests GridImageItem, and isAdjustItem tests TranslucentImageItem. The wording around them already follows the real classes. The isVisualItem Javadoc says "TextItem, StickerItem or ImageItem", but the body calls isAudioItem and isShapeItem. isHiddenItem is documented as covering the doodle, but it calls isVideoItem. The code is right; the names are what mislead.

I will rename each helper to match its class. That gives isWatermarkItem, isGridContainerItem, isDoodleItem, isEmojiItem, isBorderItem, isStickerItem, isImageItem, isBackgroundItem, isGridImageItem and isTranslucentImageItem. The instanceof bodies stay exactly as they are. isVisualItem, isAnimatableItem and isHiddenItem will call the new names, so their results don't change and their comments become accurate. I considered inlining instanceof at every call site instead, but the helpers fold in the null check, which isAnimatableItem relies on before it calls isEnabled. Keeping the helpers is the smaller and safer change.

The hard part is that two of the new names already exist with other meanings. isImageItem used to mean WatermarkItem and will now mean ImageItem. isStickerItem used to mean EmojiItem and will now mean StickerItem. Because of that, I can't leave deprecated aliases for the old names. Worse, any call site I miss will still compile but quietly test a different class. So I have to update every caller in the same change, and translate by the old meaning, not by the text of the old name.

In GraphicItemManager, isAudioItem/isShapeItem pairs become isStickerItem/isImageItem. In the removal path, isAdjustItem, isVideoItem, isImageItem and isCurveItem become isTranslucentImageItem, isDoodleItem, isWatermarkItem and isGridImageItem. In ItemView and the presenter, isEffectItem becomes isBorderItem and isPipItem becomes isGridContainerItem. In ExportConfigBuilder, the old isStickerItem check becomes isEmojiItem, and the old isAudioItem and isShapeItem checks become isStickerItem and isImageItem. The export code and the ItemView comments still say "stickers" and "effect items"; those probably deserve a look later, but they don't change behaviour. Other callers of these helpers probably exist elsewhere in the project, so I will search the whole codebase for every old name before finishing.

A test should confirm that each renamed predicate returns true for an instance of its class, and false for null and for the other item types. It should check the two reused names especially: isImageItem must reject a WatermarkItem, and isStickerItem must reject an EmojiItem. It should also check that isVisualItem still accepts text, sticker and image items, that isAnimatableItem still returns false for null and for disabled items, and that isHiddenItem is true only for DoodleItem.